The composable lambda class behind the password entry action buttons and the entry view panel is hard to read and maintain. Its parameters, fields and composer calls use short, unclear type and method names, so nobody can tell which value is a coroutine scope, a state holder or a modifier, or what each composer call does. I want this class written against the real Jetpack Compose runtime and Kotlin types and method names. Rendering, skipping and lambda caching must stay exactly as they are now, and the neighbouring screen classes should read the same way.

Today `PasswordEntryComposable` takes `ch0`, `zg2` and `ud2` in its constructors and works in `f` through `pc0` and `ef1`. It calls `composer.O`, `L`, `i0`, `f`, `h`, `Y`, `p`, `c0`, `k`, `l0` and `R`, and reads the fields `T` and `S`. Reading how they are used, these map onto the standard Compose runtime. `L`/`i0` are `rememberedValue`/`updateRememberedValue`. `f` is `changed` and `h` is `changedInstance`. `Y` with `p(false)` is a replace group. `c0`, `S`, `k`, `l0` and `p(true)` are the reusable-node sequence. `T` is the compound key hash and `l()` is the current composition-local map. `R` is `skipToGroupEnd`. `ch0` is a `CoroutineScope`, `zg2` is a `State`, `ud2` is a `Modifier` with `rd2.a` as its companion, and `wh4.a` is `Unit`.

The problem is only that the names are unclear. So I rename them and keep the structure as it is. I also considered a fuller rewrite into idiomatic Compose with `remember` blocks and a `Row`. I am not doing that, because the explicit slot reads and writes set the order of the remembered values. The comments insist that the three cached click lambdas in kind 0 are read in sequence and that their order and count stay fixed. A rewrite would risk moving slots. A typed one-for-one rename keeps every call where it is.

The skip guard needs the most care. `composer.O(changed & 1, (changed & 3) != 2)` becomes `(changed & 3) != 2 || !composer.getSkipping()`. That is the usual generated check: run the body unless the change bits say nothing changed and the composer is allowed to skip, otherwise call `skipToGroupEnd`. The `changed & 1` argument is not carried into the new condition, and I believe that is fine, but it deserves a second look.

Some things must not move. In kind 1 the group keys 256874852 and 257508151 keep their values, and each start still pairs with an end. The three `StateToggleAction` slots keep checking only against the empty sentinel. `seventhState` stays captured but unchecked. The invalidation checks keep exactly the same inputs, now spelled `changed` and `changedInstance`. The remembered lambdas are still cast to `zd1` when passed to `androidx.compose.material3.a.h` and `CollectionHelpers.entryViewContent`. Only the node factory becomes a `Function0`. The sentinel `oc0.a` is typed as plain `Object`, which keeps the identity comparisons working. `Composer` is passed through unchanged to the `ee1` callees and to `androidx.navigation.compose.a.c` in the default branch.

Beyond this class, the same renaming goes through `PasswordScreenLambda`, `AuthLoginScreenContent`, `UiBlockLambda` and other classes. Their constructors now take `CoroutineScope`, `State`, `Modifier` and `MutableState`, so anything that builds these objects has to pass matching types. Where a class is outside the `unnamed` package, the old `unnamed.ch0`, `zg2`, `ud2` and similar imports go away. This file sits in that package, so it only gains the new androidx and kotlin imports. Some comments here still mention `composer.O`, `composer.R` and `composer.Y`. I should check them and bring them in line with the new names.

A test should pin down behaviour, not spelling. With a composition test I would check three things in kind 0. A recomposition with unchanged inputs and skipping allowed draws nothing new. A change to `callback`, `viewModel`, `context`, `onAction`, `text` or `message` rebuilds the matching click lambda. The cached lambdas keep their slot order. In kind 1 I would check that a null `entryState` leaves an empty replace group and that swapping in a different `State` does not replace a cached toggle. Above all, the project must still compile against the Compose runtime it ships with.